The logging helper is hard to read and to maintain. Its catch blocks use numbered exception variables (e1, e2, e3, e4) with no meaning. Locals are declared null and assigned on the next line. The log line is held in a variable called str. The four debug-gated logging methods take parameters named Tag and str, which goes against Java naming style. Please tidy the class so names are conventional and consistent, and declarations are direct. Behaviour must stay exactly as it is: the same files written, the same size rotation, the same early returns, and the same output.

This class sets up a log path, creating the directory and file when they are missing. It deletes and recreates the file when it grows past (1 << 20) * 10 bytes. It appends timestamped entries through a FileWriter opened in append mode, and wraps Log.i, Log.d, Log.e and Log.w behind App.getInstance().getDebugMode(). The logic is fine. What hurts is the naming noise built up around it. Each try/catch has its own numbered exception name, although no two are ever in scope together. One check is written as exists() == false, while every other check in the file uses !. Two write methods each declare time and str on one line and assign them on the next. The FileWriter is set to null and then reassigned at once.

I'm keeping this strictly to names and declaration form. Each catch parameter becomes plain e. The blocks don't overlap, so there's no shadowing, and some catches already use e. The nested catch inside the size-rotation branch needs care. It sits inside an outer try, but that outer try's catch is not in scope inside its own try block, so reusing e there still compiles. I'll check that the enclosing catch doesn't wrap this code.

time and the entry string get declared where they are assigned. I'm calling the string entry instead of str, because it holds one formatted log entry and str says nothing. The FileWriter is declared where it is constructed. I'm tempted to switch to try-with-resources so the writer closes when write throws. That changes what happens on failure, though, and the file's Java level still needs a look, so I'm leaving the flush/close sequence as it is. The same goes for the swallowed exceptions and the "sdcard is not exist..." message: that text stays word for word.

The public logI, logD, logE and logW methods get tag and msg as parameter names. Java callers pass arguments by position, so renaming parameters breaks no call sites. The shapes of the gating checks stay identical.

The early returns matter, and the comments beside them explain them. When mkdirs throws, the method returns before logPath is set, so an earlier instance's path stays in use. When createNewFile fails in the first write path, the entry is dropped. The second write path does not return there and falls through to the exists check. None of that moves, and I keep the comments next to the code they describe. The rotation still compares against the same 10 MiB expression and recreates the file from logPath.

Nothing else has to change for this file. The same tidy-up is going on elsewhere, in GpsGeoUtil's callback parameter, AppConfig's constant names and TGDeviceManager's fields. Those are their own edits, and renamed public constants there will need call-site updates in those places, not here. For tests, nothing new is needed beyond confirming current behaviour: two entries written in a row are appended, each formatted as the time, a colon and space, the content, then a newline. A file over the threshold gets truncated on the next setup. And with debug mode off, the log wrappers emit nothing.